Before Android O, the full-screen incoming-call overlay shows, but the answer and hang-up buttons on it do not respond to touch, so users cannot act on calls from it. Also, when the overlay cannot be attached to the window manager, the failure callback fires, yet the animation and video still start on a view that is not shown. The overlay should be touchable on older devices, and a failed show should stop cleanly.

Right now the floating view picks TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_OVERLAY below that. A system overlay window does not take touch input, so on pre-O devices the answer and hang-up buttons never get taps. TYPE_PHONE does take touches, and it is the pre-O choice I want. TYPE_APPLICATION_OVERLAY is the only type O and later accept, so the O branch stays as it is. I am leaving the flags alone. FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCH_MODAL still lets the window receive touches inside its bounds, and with MATCH_PARENT that is the whole screen.

The second problem is in the try/catch around windowManager.addView. When addView throws, listener.onFailed runs, but the code then goes on to start the answer-button animation and the video on a view that is not attached. I will return right after calling onFailed. The guard on a null listener stays, so a failure without a listener also stops early. I will update the comments to say what the code now does. A test should cover two things. First, on an SDK below O the layout type is TYPE_PHONE. Second, a failing addView calls onFailed and starts neither the animation nor the video.